The home screen's Uri observer implements an interface with the unclear name f0 and a callback called a. Because of this, it cannot be registered or read as a standard AndroidX LiveData observer. It should work as a normal lifecycle observer and still pass every Uri it receives to the hosting activity for opening.

Today UriObserver holds a HomeFragment and implements f0 through a single method, a(Object). That method casts the value to Uri, calls requireActivity(), casts the result to BaseActivity and calls handleUri. No LiveData caller knows about f0 or a, so the class only fits if the rest of the code uses the same unclear names. I will implement androidx.lifecycle.Observer and rename the callback to onChanged so LiveData calls it directly. I am not adding a wrapper because it would keep the unclear interface alive. The sibling observers (FirstLoginObserver, LogoutObserver, EmailItemObserver, the adapter observers and the others) move the same way. The activity's Uri method is probably called openUri now, but I still need to check that BaseActivity declares it and that handleUri has no other callers.

I want to keep the existing behaviour unchanged. A detached fragment still throws from requireActivity, and a host that is not a BaseActivity still fails the cast. A null Uri is forwarded with no check, unlike the other UriObserver, which calls checkNotNullExpressionValue. A test should post a Uri to the LiveData and assert that openUri receives the same instance. It should also check that a detached fragment still throws.